XSLT match patterns in this processor are not complete enough. Templates should be able to match nodes returned by key('k', value), processing instructions by name, and path steps whose element names carry a namespace prefix. Malformed patterns and patterns that are plain expressions, such as count(a), should fail at compile time with an error that quotes the offending pattern. Today such stylesheets misbehave or fail to report clearly, and authors need both working matches and readable errors.

What I want to pin down is this: a template with match="key('k', 'b')" should win for the item with id b over a plain match='item'. Likewise processing-instruction('go') should outrank the bare processing-instruction() test for a PI named go. For 'a:x/y', every step has to be checked in its own namespace, so the y inside the un-prefixed x must fall to the plain 'y' template. The expected output string "item key-b other-pi go-pi y a:x/y " encodes that ordering and the default priorities. The key pattern and the named PI test need a higher default priority than their generic rivals, and I still need to check how the pattern compiler assigns that today. A prefix on the parent step is probably resolved against the stylesheet's namespace declarations in the same way as the final step.

For errors, I'll feed the compiler "a[", "a[1", "a/b[@x=1]]" and "count(a)". Each one must produce a compile error whose message contains the pattern in single quotes. That means the pattern parser has to reject unbalanced brackets and trailing junk. It also has to reject any top-level function call other than id() or key(), rather than silently accepting a prefix. I'll add both cases to TransformationTest. The first is a new test that runs the stylesheet. The second extends the existing compile-error test with a loop, so the quoted-pattern message format is fixed for all four.